In the voicemail dashboard widget, users who may delete, forward or move voicemails but may not listen to them never get a working control area. Selecting a voicemail leaves whatever controls the previous selection showed, so they can act on the wrong message. Selecting a voicemail that is gone or pending deletion also leaves stale controls. Separately, refreshing a row's unread styling can fail when the voicemail is no longer in the table, and a background refresh touches the UI outside the session lock. The controls should always match the current selection and permissions.

Right now `updateControlLayout` first works out `showListenAction`, then sets `playbackVoicemail` to null when listen is not allowed, and only afterwards checks `playbackVoicemail != null` before doing anything. So the whole block, including the token URL request whose reply rebuilds the control layout, runs only for users with `voicemailListen`. The layout is rebuilt only inside that reply callback. A user with only `voicemailDelete`, `voicemailForwardFrom` or `voicemailMove` therefore never gets a rebuild, and the controls left over from an earlier selection stay on screen. The same staleness happens when the selected voicemail is no longer indexed by id in the PBX model or is in `toBeDeletedVoicemails`: no request goes out and nothing resets the layout.

To fix the permission case I keep the selection in a separate final, `selectedVoicemail`, captured before `playbackVoicemail` is nulled. The outer guard, the `containsIndex` and `toBeDeletedVoicemails` checks, the debug log and the `VoicemailTokenURLRequest` all use `selectedVoicemail`. That way the reply, and the rebuild, always happen for a real selection. `fplaybackVoicemail` still takes the possibly nulled `playbackVoicemail`, so the callback keeps its view of whether playback applies. I also make `ftokenUrl` null when `fshowListenAction` is false, so a user without listen permission never gets a usable playback URL even though the reply carries one. Another option is to split the rebuild into a separate path for users who cannot listen, but that copies the large callback. Reusing the existing request keeps one code path for building the delete, forward and move controls.

For the gone-or-pending-delete case I add an else branch to the inner check that hides `controlLayout` and calls `removeAllComponents()`, so nothing stale is left to act on. When nothing is selected at all, the outer guard still skips everything as before. Whether the layout needs clearing there too still needs a look.

The unread-style refresh writes the caller name back through `voicemailContainer.getItem(voiceMail).getItemProperty(...)`. If the voicemail has been removed from the container in the meantime, `getItem` probably returns null and this throws. I fetch the `Item` first and skip the write when it is null. The repaint no longer matters for a row that does not exist.

The call from `taskExecutorService` runs `updateControlLayout()` directly on a worker thread. That method reads and changes components, and with the new else branch it changes `controlLayout` synchronously. It has to run under the session lock, so I wrap the call in `rootUI.access`, the same way the reply callback already wraps its component work. Inside `updateControlLayout` the PBX model lookups and the request dispatch then also run under the lock. That seems fine, because the reply is asynchronous and handles its own `access`.

Tests should cover several cases. A user with delete but not listen permission who selects a voicemail gets a request for that voicemail, a rebuilt layout with the delete action, and no playback URL in use. A user with listen permission still gets playback. Selecting a voicemail missing from the PBX index, or queued for deletion, sends no request and leaves `controlLayout` hidden and empty, not showing the previous controls. Refreshing the unread style for a voicemail already removed from the container does not throw. The background-triggered refresh runs `updateControlLayout` inside `rootUI.access`.